When a picture picked from the gallery cannot be used for the profile, for example because reading or decoding it fails, the account screen shows the "Image Size is too Big" toast and skips the upload. But the user's picture fields may already point at the rejected file, so the app is left half-updated, and an open cursor may be left behind. After such a failure the user's previous picture details should be fully back as they were. Separately, once this screen is destroyed, the shared reference to it should not keep it alive.

Today onActivityResult handles request code 1 with a single try block. Inside it, it queries the content resolver for the picked image's path, saves the old image URL in a local variable, and then writes the new path into both nUtilobj.getLocalUser().ldb_user_imgResId and userObj.ldb_user_imgResId before decoding and uploading. The catch only shows the toast. If the decode or anything after the first field write throws, the local user and userObj keep the new path and nUtilobj.profPic may be half-replaced, even though nothing is uploaded. Also, the cursor is a local variable inside the try, so the catch has no way to close it.

My plan is to take every backup before the try begins: the image URL, both imgResId fields and profPic. The catch can then put them all back, and it sees the values from before any change was made. The existing URL backup is currently declared after the query. I am moving it up as well, because the catch needs it in scope. The cursor also becomes a variable declared before the try, starting as null, so the catch can close it. Another option would be to delay all field writes until after the decode succeeds. But decodeSampledBitmapFromResource reads the path from userObj, so the write has to happen first. Restoring the fields in the catch is the smaller change.

There are some edge cases. If the query returns null, moveToFirst throws with cursor still null, so the close needs a null check. The exception may come before any field was touched, and then restoring is harmless. If it comes late, after the upload call has started, putting the old values back probably still matches what the user sees, but I should check that path. I cannot tell from this method whether the success path closes the cursor, so that needs a look too.

For the activity, I will add onDestroy to clear the static currfrndsactivity. It clears it only when the field still points to this instance, so a newer instance that has already registered is left alone.

Tests should force a decode failure and check three things: every picture field and profPic equal their earlier values, the toast appears, and the cursor is closed. Another test should check that destroying the screen nulls the static reference only when it still points to that screen.